On the phone verification screen, the callback that takes the user back to enter the code is built from an unclear helper imported from a Compose animation package, so nobody can tell what it does. It should plainly return the user to the previous screen, as navigation callbacks are expected to.

In `PhoneVerificationScreenContent`, `onNavigateToEnterCode` is set to `j0_2(fragment, 1)`. That name comes from an import under `androidx.compose.animation.core`, which has nothing to do with fragment navigation. From this file I cannot tell what it does or what the `1` means. Right next to it, `onNavigateToPostpone` is a plain lambda that calls the fragment directly, and that is the readable form I want. Going back to the code entry step means leaving this screen for the one before it. So I'll make the callback a lambda that calls `fragment.popBackStackIfAny()`, which probably already exists on the fragment, and drop the unused animation import. I won't model it on `DeferredFragmentAction(fragment, 1)`, even though that has the same shape. It drives moving forward to the next screen, and its integer argument is just as unclear.

The edge case is an empty back stack. The "IfAny" in the name suggests the method tolerates that, but I still need to confirm it does nothing there instead of failing. A test should check that invoking `onNavigateToEnterCode` pops the back stack exactly once when there is an entry and does nothing when there isn't. It should also check that the postpone and next-screen callbacks still behave as before.